When the proxy needs a password and the user chose not to save it, the program asks for it in a dialog. That typed password is not remembered anywhere, so later connections in the same session cannot reuse it. The typed password should be remembered for the rest of the run but never written to the saved configuration.

Today, when a proxy user is configured without a stored password, conexaoHTTP builds a panel with a label and a JPasswordField. It shows that panel in a JOptionPane titled "Autenticação de Proxy" and copies the result into the local senha. senha is only passed to the ConexaoHTTPDAO constructor. Once the method ends, the value is lost. The easiest fix would be to write the password back into the config. That would undo the user's choice not to save it, so I don't do that. Instead I assign the typed value to senhaProxy as well, in the same statement, so it lives only in memory. I still need to check that senhaProxy is a static field and that the code before the prompt reads it, so later connections skip the dialog. The static state also matters for tests, which reset conectando by reflection so each test behaves like a fresh start.

The test should use an authenticating SOCKS proxy with user "ana" and save the settings with an empty password and the save box unchecked. The harness types the password into the dialog's JPasswordField. The test then checks three things: the prompt "Entre com a senha do proxy para o usuário ana" appears, the connection reaches the next screen, and PROXYPASS stays empty.